The enrollment import endpoint, which imports users from an uploaded CSV file or an LDAP/Active Directory, has fallen behind the shared request, DAO and e-mail APIs it relies on. It needs to work against them again. The import must also behave correctly. A request without any mapping parameter should only describe the CSV file or the directory attributes and import nobody. Custom columns should resolve to person data types by the label users actually see. A bad custom value should stop that user before the user is created.

Today the page reads optional parameters through getOptionalParam and builds its DAOs and services with getUserContext. It revokes rights through EnrollmentPage.ENROLLMENT_METHODS. It saves profiles with IdProfileService2.saveProfile and sends the notification mail through forSecSignId(...).withParams(...). It looks up person data types with findByName, and it calls an importPersonData that takes the context as an argument. These names probably no longer match the shared layer. So I am moving the page over to getRequestParam, getRequestContext, ApiMethodNames.enrollmentMethods, saveIdProfile, and the builder's addSecSignRecipient/addPatterns. I am not building adapters that keep the old names alive, because the other pages are being moved the same way. The parameter semantics stay the same: a missing optional parameter still yields null, so Boolean.parseBoolean still gives false, and the username-pattern rule still lets an explicit parameter win over the mapping-derived pattern.

The mapping check is the part I am least comfortable leaving as it is. In both the CSV and LDAP branches it reads !getIntegerFirst("mapping"). That negates something whose name says it returns an integer, and it is unclear what "no mapping" means there. What the comment says, and what I want, is simpler: if the request carries no mapping parameters, describe the data and import nothing. I am expressing that as MapUtils.pickKeys(getParameters(), "mapping").isEmpty(). Then the decision depends only on whether mapping keys are present, not on any parsed value. I still need to confirm how pickKeys matches keys. If the mapping is sent as indexed or prefixed keys rather than a bare "mapping", it has to pick those up, or every import silently becomes a describe call.

For custom columns, the CSV header or LDAP attribute name is looked up in the personDataTypes cache and then in the DAO. I am switching the DAO lookup to findByDescription. Elsewhere, the label of a custom sign-up field is the description of its person data type. That description is the text an admin sees and writes into a header, while the internal name probably is not. Unknown names still land in unknownPersonDataTypes, and the cache still avoids repeated queries per row.

The page gets its own private importPersonData(personId, dataType, value, dao, c). It returns early for a null type and otherwise delegates to insertPersonDataValue with the org and session user. During the per-row loop it is called with a null person id, before the profile is saved and the SecSignID is created. In that call it only validates the value, so a malformed value throws before anything about the user is persisted. I want to keep that ordering. With skip-dataset set, each user is imported in its own transaction on the loop connection, so a validation failure skips just that row. Otherwise the whole import fails on the shared connection. I should check that insertPersonDataValue really skips the write when the person id is null, because the contract depends on it.

The LDAP branch keeps its structure. Without a directory id, ldapurl is required and the remaining connection fields are optional. The mail failure path still records the user in nonInformedProfiles instead of aborting the import.

Tests should pin several things. A CSV or LDAP request with no mapping keys returns only the description and imports nobody, and one with mapping keys imports. A header matching a type's description resolves to that type, while a header matching only its name ends up in the unknown list. An invalid custom value with skip-dataset stops that user before any profile is saved and lets the others through, and without skip-dataset it fails the import. Users who cannot be mailed are reported rather than dropped.